Tapping an order in the order list crashes the app when the order has no season start date or no season end date. Such orders should not crash. When either season date is missing, the order should be handled like one outside the season, and only its summary is shown.

In OrderViewAdapter's click handling, I read getSesionstartdate() and getSesionenddate() from the data bean. Then I compare AppUtils.LocalDate() to them with equals, after and before. The comment above says both dates must be non-null, because after and before throw on null. Nothing enforces that, so a bean with a null date crashes on tap. The start date fails at after(sesstartdate). The end date fails at before(sesenddate) once the start check passes.

The fix is to guard both dates in the outer condition, before any comparison. A null start or null end then falls through to the existing outside-season path, which per the comment shows only a summary. I check the end date up front rather than nesting another check, so one test covers both. I also reword the comment to say the dates are now checked. Tests should cover a null start, a null end, and a normal in-season date.